The progress arc's color gradient in the circular progress bar doesn't line up with the arc. The arc starts at the top, but the gradient starts at the right. The colors should run from startColor at the top to endColor as the arc sweeps clockwise.

In onDraw, the arc is drawn with drawArc starting at -90 degrees, which is twelve o'clock. The shader is a SweepGradient centred on the view, and a SweepGradient always begins its sweep at 0 degrees, which is three o'clock. So at the arc's start point the color is already three quarters of the way toward endColor. With a full ring there is also a visible seam at the right side, where endColor jumps back to startColor partway along the arc.

I'll keep the SweepGradient and give it a local Matrix rotated by -90 degrees about the same centre point, getWidth()/2 and getHeight()/2. That puts the gradient's origin at the top, matching drawArc's start angle. Changing the arc's start angle to 0 instead would move where progress begins, which isn't wanted. The seam between endColor and startColor still exists, but it now falls at twelve o'clock, where the arc begins. It only shows at or near 100%.

A test, probably a screenshot or pixel check, should sample the arc just clockwise of the top and confirm the color is close to startColor, and that color advances toward endColor along the arc.